The project is full of casts that do nothing. Examples are widening an int to float, casting a String-returning call to String, and casting findPreference's result to Preference. The config activity also casts a preference to ListPreference only to call setSummary, which every Preference already has. These casts clutter the code and raise "redundant cast" warnings in lint and the IDE, which hides warnings that matter. I want the redundant casts cleaned out across the codebase, including the preference screen setup, with no change in behaviour and with any import that is no longer used dropped.

In the preference setup, sphere_se, sphere_auto_mute, sphere_fps, sphere_rotate and the gamedata_* entries are each assigned with an explicit (Preference) cast. findPreference is probably already declared to return Preference, so the cast adds nothing. Later, pref0 is fetched for "rotate", "edge" and "temperature", and each is cast to ListPreference before setSummary is called. setSummary is defined on Preference itself, so the downcast buys nothing here. It could also throw a ClassCastException if one of those keys were ever declared as a different preference type in the XML. Without the cast, the call dispatches the same way at runtime, so the summaries still show rotate_summary, edge_summary and temperature_summary as before.

After those casts go, ListPreference is no longer used in this file, as far as I can tell from what I'm editing. I'll drop the import, but I still need to confirm nothing else in the class refers to it. The (RgbaDialogPreference) cast on col1 stays. That one is a real downcast to a custom type, so it is needed. The same rule holds for the other files. I keep casts that narrow or change the type, such as (MyGLSurfaceView) after the instanceof check. I remove casts that restate the declared type or that Java widens anyway: (View) on findViewById, (String) on getString and on the IniProfile list lookup, (int) on an int position or on zipin.read, and (float) on getWidth, getHeight and the literal 5.

The ColorPreviewView case needs care. W / ((float) 5) becomes W / 5. Because W is already a float, the division is still done in floating point, so w and h keep the same values. If W were an int, dropping the cast would silently switch to integer division, so the declared type is what makes this safe. In the same way, assigning getWidth() to a final float widens it implicitly. In IniProfile, removing (String) only compiles if list is declared with String values. I should check its generic declaration before relying on that.

Nothing outside these casts and the one import should change. For checks, I'd build with lint and confirm the redundant-cast warnings are gone and no new unused-import warnings appear. Then I'd open the config screen and verify the rotate, edge and temperature summaries still show the right entries, and that the sphere-dependent preferences still enable and disable with the "sphere" setting.